The video detail screen's pause routine carries the unclear name `pause2`, which reads as a leftover duplicate beside `play()` and makes callers harder to follow. It should be renamed to a plain, descriptive name with pause behaviour left exactly as it is.

Right now `pause2()` is a protected final method. If `playerController.isLayoutVisible()` is true, it pauses through the controller. Otherwise, if `playerDelegate.isPlayerVisible()` is true, it goes a different way. It is called from three places: the seek bar's `onStartTrackingTouch`, the lifecycle path that saves `wasPlayingBeforePause` and `savedPosition` before pausing, and the play-button branch of the click handler when `isAnyPlaying()` is true. The "2" suffix hints at a second variant that I don't think exists, so I'll rename it to `pause()` so it pairs cleanly with `play()`. This is a pure rename and the body stays untouched.

I still need to check that `BaseActivity` or any interface the class implements has no `pause()` method. If one does, this final method would override or clash with it and might not compile. I also need to search the other files for callers or subclasses that still refer to `pause2`, and update them. A test should confirm that tapping the play button while playing, starting a seek drag, and leaving the activity mid-playback each still pause playback.